The download service reports update-package progress through a listener callback named differently from the new shared update progress interface. Progress updates should reach listeners through that interface's onProgress(totalSize, currentSize) callback, so update downloads report through one consistent contract.

In DownloadService, two message-handling paths push progress to processListener. One forwards totalSize and downloadSize. The other forwards sizes converted to KB. Both call onProgressChanged. The update package now defines a ProgressListener interface whose callback is onProgress(long totalSize, long currentSize), plus onError(ApiException). A total equal to the current size signals completion. The service needs to call that method so any implementer of the interface gets the progress.

The fix is a rename at both call sites. The arguments stay in the same order, and the null checks stay as they are, including the logged error when the listener is null in the first branch. I still need to confirm that processListener's declared type, and the setter that assigns it, now use ProgressListener. Otherwise onProgress will not resolve. Any callers implementing the old callback also need to move over. The KB branch is a case to watch: the completion rule only holds if its total and current values are equal at the end. A test should drive both message paths and assert that onProgress receives the expected total and current values.